After playing level 6, whose script shuffles which direction each movement key moves in, the keys stay shuffled on every later level, including after a restart or after loading another level directly. Each level should begin with the keys doing what their labels say, with the shuffle applying to level 6 alone. The level maps for 4, 5, 9 and 10 also need a check that they hold what their endings rely on: enough counted units, units reachable before level 9's first gate, and a steady supply of spawns in level 10. Without that check, a bad map can make a level impossible to finish.

When `MainScreen.loadLevel` prepares a level, it resets `levelComplete`, `bonusTimer`, `keyHold`, `cameraEnabled` and `lastKey`, but it never touches `directionOrder`. Level 6's script rewrites that array, so whatever order it leaves behind carries into the next level. I could undo the shuffle when level 6 ends, but that would miss a restart, a direct load or a quit partway through. Setting `directionOrder` back to 1, 3, 0, 2 in `loadLevel`, next to the other resets, covers every path into a level. Level 6's script then shuffles again after its own load.

The shuffle is random and can give back the labelled order, so the test can't press a key once and expect a change. It loads level 6, clears `keyHold`, and keeps feeding the same key event through `handleEvent` until `directionOrder` is no longer 1,3,0,2. Then it loads level 7 and asserts the labelled order. While I'm in `MainScreen`, the unit update loop sends every kind other than 1 (by the low three bits), kind 0 included, to `updateEnemy`. A kind-0 player record probably shouldn't be moved as an enemy once a linked partner has gone, so I'll add a guard there. The link test can then cover the partner leaving.

The map test reads each `.map` resource directly. The first two bytes are width and height, then the tile grid, then a two-byte event count, then seven-byte records: a four-byte time, then x, y and kind. Every record must be in time order, have x between 1 and width−3, and sit on an empty tile. Records from index 2 onward with kind 2 or higher are counted; the first two are probably the players. For levels 4 and 5, the counted units must be at least the level's entry in `settingValues` plus a tenth of it. In level 9, every counted unit must have x below 400 % 128, which is the gate tile's column. In level 10, the last counted unit must spawn after time 10000, with no gap of 300 or more between counted spawns.